FreeModuleSettingActivity does not build against the project's real dependencies. It imports an event bus, resource classes and a pull-to-refresh layout from packages that don't match the libraries the app ships. It also calls one-letter methods such as D and C on the refresh layout, which the library's public API does not have. The screen should compile against the real libraries and keep both refresh and load-more turned off.

The activity imports EventBus from app.bus and Layouts, MenuIds and ViewIds from a bare res package. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout. To disable the gestures it calls refreshLayout.D(false) and refreshLayout.C(false). Those single-letter names are unclear and are not the library's documented API. The sibling screens I'm touching at the same time (AllFrequentlyThingsActivity, SummaryMemoListActivity, GrowthMainActivity) move to org.greenrobot.eventbus, app.res and com.scwang.smart.refresh.layout. Each place where they use this same D/C pair becomes setEnableRefresh(false) then setEnableLoadMore(false). I'm following that mapping so the screens stay consistent. I'm not adding local wrappers, because keeping the meaningless names would only hide intent.

Only imports and the two refresh calls change. The adapter, the ItemTouchHelper setup and the drag-reorder logic stay as they are. ModuleOrderChangedEvent still comes from the event package. It is probably posted on greenrobot's EventBus now, so whatever subscribes to it still needs a look to make sure both sides use the same bus. A check should confirm the module list can't be pulled to refresh or to load more. Dragging items should still reorder them and save the new order as before.